The list adapter used by the recommend-article screen has clearer method names, and this fragment still calls the old ones, so it no longer matches the adapter's API. The fragment should use the adapter's current names for turning off the per-item header, registering the info callback, pausing and resuming image loading around its lifecycle, and pushing the list with the big-card spacing of 300. Behaviour should not change: the same list, flags and spacing reach the adapter at the same moments as today.

The fragment builds a `MovieListAdapter` in its setup. It turns off one display option with `false`, registers itself as the movie, info, article, article-action and user-action callback, and sets it on the list. In the lifecycle hooks it calls `resume()` and `pause()` on the adapter. The second of these sits next to the `recommend_hot_review_itemcount` event log. It refreshes the adapter through `updateData(list, true, 300)` on three paths: the load-more response, the delayed personal-data fill-in that redraws filled states, and the first-page response that may insert a card at index 8. The adapter's method names have probably changed. Other callers are moving at the same time to names like `setItemsWithDates`, `setItems`, `setArticleExCallback` and `setLayoutRes1`/`setLayoutRes2`, so this fragment has to follow or it stops compiling.

The fix is a direct rename at each call site, keeping every argument. `setDividerEnabled(false)` becomes `setShowDateHeader(false)`. The new name suggests the flag was always about the date header, not a divider. I pass the same `false`, but I should check the adapter to confirm it is the same switch. `setMovieInfoCallback` becomes `setInfoCallback`. `resume`/`pause` become `resumeImages`/`pauseImages`. The three `updateData` calls become `setItemsWithBigCardInterval` with `true, 300` unchanged. I should not pick `setItems` or `setItemsWithDates` just because other fragments use them. Those likely differ from the big-card variant, and the 300 interval must reach the adapter.

Beyond compiling, a check should confirm a few behaviours. Image loading still pauses when the fragment goes away and resumes when it returns. All three refresh paths still render big cards at the same spacing. The date header stays hidden on this screen.